The method in Resources that creates a new OMSwe from a URL wraps the freshly created medium by hand, separately from how OMSwe objects are built elsewhere in the class. It should use the same shared construction path, so every OMSwe is built one consistent way and future changes happen in one place.

Right now the method stores the URL as an OMMime base-type value and calls IServer.createMedium. It then asks the medium's workspace to createInstance of Schema.TYPE_OMSWE on the medium's base object, casts the result to OMSwe, adds it to collectionOMSwes() and returns it. The wrapping step is written inline here. There is probably already a dressOMSwe helper in this class that does the same conversion from a medium to an OMSwe. If that helper later gains extra setup, this path would quietly skip it. I'll pass the result of IServer.createMedium straight to dressOMSwe and first check that the helper really wraps the same way: same workspace, same type constant, same base object.

With that done, the local OMInstance variable is gone and the OMInstance import is no longer used, so I'll drop it. Nothing else around it changes. The OMMime is still created from the URL, and the new object is still added to the collection and returned. A test should create an OMSwe from a URL and check three things: the result is of type Schema.TYPE_OMSWE, it sits on the new medium's base object, and it appears in collectionOMSwes().